The configuration request queue's API is being renamed: the presenter's queue reference is now `source` and dispatching a request is now `execute`. Callers still use the old `handler` field and `submit` method. Project creation, the project diff save, and the project-details info save must move to the new names without changing behaviour, so the code builds and each path still dispatches the same action.

Today the presenter casts its `handler` to `ConfigurationRequest` and calls `submit`. It does this in three places. Creating a project with fetch sends CREATE_PROJECT with a `ProjectFetchAction`. Creating a project when saving is allowed (or for a user capture with user captures enabled) sends CREATE_PROJECT with a `ProjectStreamAction` and then tracks the analytics event. The diff sync sends SAVE_PROJECT with a `ProjectDiffSyncAction`. `ProjectDetailsSaveAction` reaches into `presenter.handler` the same way for SAVE_PROJECT_INFO. With the queue's field and method renamed, I switch each call to `source` and `execute`. I could keep a deprecated `handler`/`submit` alias on the queue, but that leaves two names for one thing, so I update the callers directly.

Nothing else changes. The branch conditions, the action constants, the action objects, the analytics call on the stream path only, and the `callback.call(copy)` fallback all stay as they are. The casts stay unchecked, as before. I still need to search the project for any other uses of `handler` or `submit` on this queue, because other callers probably exist. A test should check that each path sends the same constant and action type through `execute`. It should also check that analytics fires only on the non-fetch save branch.